The flow program screen has several robustness problems. When a user taps cancel, their local share or distribute flag is cleared at once, even if the request to the server then fails, so the app and server state drift apart. A failed cancel request gives the user no feedback. A malformed response from the distribute endpoint can crash the screen. After distributing, the screen switches to the share view but does not remember that it is now in share mode. The static activity reference also outlives the activity. All of this should behave correctly and not crash.

In the click handler for `obtain_flow_cancel_btn`, `setShare(false)` or `setDistribute(false)` is called on `getUser_2()` before `setCancelToRemote` is even sent. A network error or server failure then leaves the local user thinking they have opted out when the server disagrees. The `onFailure` callback only logs, so the user sees nothing. I want the local flag cleared only inside `onSuccess`, keyed on the same `type` argument, with 30 for share and 100 for distribute. This ordering matters. The existing `onSuccess` checks `type == 100 && isShare()` to decide whether to animate over to the share view. Clearing the distribute flag first does not touch `isShare`, so that check still reads the right value.

For failures I'll show a short Toast saying the request failed and pointing to the network or customer service. This is the same visible feedback style the screen already uses elsewhere.

The distribute response is parsed with `gson.fromJson` and no guard. A non-JSON body, such as an HTML error page, throws `JsonParseException` on the UI thread. The code after that already checks `flowDistribute != null`. So I'll catch the parse exception, leave the object null, and record it via `CrashHandler.getInstance().saveCatchLog(TAG, e)`. That reuses the project's logging path instead of swallowing the error silently. It probably also needs `CrashHandler` imported, if it isn't already available. A null result from an empty body falls into the same null check.

In the successful distribute branch, when the user also has share enabled, the code runs `setHideAnim`/`setShowAnim` but never sets `isShare = true`. The cancel-button logic branches on `isShare`, so a later cancel would wrongly send type 100. The cancel-success path already sets `isShare` before animating, and I'll make this branch match it.

Finally, `getInstance()` hands out a static `instance` that is never cleared. I'll override `onDestroy` to null it out, but only when it still points at this activity. That way a newer instance created first isn't wiped.

Tests should cover four things. A failed cancel leaves both user flags unchanged and shows the toast. A successful cancel of each type clears only its own flag. A malformed distribute response doesn't crash. A distribute followed by a cancel sends type 30 when share is active.